Widgets name their position and their action callbacks inconsistently. Some use posX/posY, one uses plain x/y, and item actions are fired through different method names such as run or onItemAction. That makes shared code awkward to read and to change. The scrollable list should follow one naming for the base widget's position fields and one action method for item listeners, the same as the other widgets. Taps, drags, scrolling and item activation must keep working exactly as they do now.

The scroll list reads the inherited vertical position in four places. onPointerPressed and onPointerDragged add it to the pointer y so the point lines up with item.y. relayout uses it as the starting y when it stacks rows. The scroll-into-view check compares y minus it against targetScroll + 20. Separately, when the selected item is not highlighted, the list fires that item's listener through run(). The base widget's position field is being renamed, and item listeners are being moved onto the shared action type whose method is perform(). So every one of these reads has to follow the new names, or this class will stop compiling. I'm renaming in place instead of adding accessors or keeping the old field as an alias. Two names for one value would let the widgets drift apart again.

Nothing about the arithmetic changes: the same offset is added and compared, and the drag still ignores moves whose size is 1 pixel or less. A few comments still mention posY and would read better with the new name. Other subclasses and forms that set or read the position, and any other listener implementers, need the same rename, and I still need to check all of them. A test should pin down that a tap hits the same row before and after, that a 1-pixel jitter is not a drag, that targetScroll comes out the same near both edges, and that activating a non-highlighted item still fires its action while a highlighted one relayouts.